The HRC run screen has three problems. First, the mode badge in the corner always shows the program that was selected the first time the screen opened. If the user comes back after choosing a different program, the badge still shows the old one. Second, when the Bluetooth link drops, the disconnect dialog can pop up once for every disconnect message, so the user sees it repeatedly. Third, decoding the badge image leaves the raw resource stream open. The wanted outcome is a badge that always matches the current program, a disconnect dialog shown once per screen, and no leaked streams.

Right now `mode_b` is a static Bitmap. It is decoded from `pmode[Six_Five_Program.id]` only when it is null. Because it is static, it outlives the activity and stays fixed to whichever id was seen first. I want to keep the static cache so I don't decode on every launch, but it has to be keyed. I'll add a static `mode_id`, initialised to -1 so the first launch always decodes, and decode again whenever it differs from `Six_Five_Program.id`. The alternative is to drop the static and decode every time, which would also work, but that throws away the reuse the code clearly intends. The existing comment still holds: the id must be within 0..6 or the index into `pmode` fails. I'll update the comment to describe the new behaviour.

For the disconnect, the handler's case 400 calls `showdialog(1)` every time. Repeated 400 messages from the service therefore stack dialogs. I'll add an instance flag, `disconnectShown`, that is set the first time, and skip any later calls. It is per instance rather than static, so a new activity starts fresh and can warn again. I haven't checked whether any code path needs to re-show the dialog after a reconnect inside the same activity. That may need a look, but the change leaves it alone.

`decodeFile` passes `openRawResource(f)` straight into `decodeStream` and never closes it. I'll hold the InputStream, decode inside a try block, and close it in a finally block. A failure on close is logged rather than thrown, so the caller still gets the bitmap. A test should check three things: switching `Six_Five_Program.id` between launches changes the badge bitmap, repeated 400 messages produce only one dialog, and decoding still returns a usable bitmap.